The search screen no longer builds against the home adapter package. The row model types that the adapter now exposes have different names and constructor shapes from what the search activity still references. Filters take their labels before the selected index, the empty and loading rows are singletons reached through an instance field, and the recent-searches row expects an ArrayList. The search activity should be brought in line with the adapter's current row API, with no visible change to suggestions, results, empty state, loading placeholders or scroll behaviour. Right now search is unusable because the app cannot compile.

The search activity builds its list in three places. The suggestions screen adds recent searches, up to six trending posters ranked from 1, a header and quick tiles for browsing, then genre chips and a trailing empty row. The results screen adds a filter row, a count header, an optional top result followed by poster cells, channels, related-term chips, and loading rows while a search is still running. The third place is the nine-placeholder loading state that runs when a new search starts. All three, plus `submitItems` and `isSameRow`, are typed against `SearchRowItem` and refer to `HeaderItem`, `PosterItem`, `TopResultItem`, `FiltersItem`, `GenreChipsItem` and the rest. The adapter package no longer offers those names, so this file is what breaks.

The fix I want is a straight rename to the adapter's current types, not a compatibility layer. Typealiases or wrapper constructors in the activity would only hide the mismatch and leave two vocabularies for the same rows. The adapter is the owner of the row model, and `SearchRowAdapter` and `SearchSpanSizeLookup` probably switch on these concrete types already. So the activity should use `SearchItem`, `Header`, `Cell`, `TopResult`, `Hot`, `Tiles`, `Chips`, `Channels`, `Filters`, `Empty` and `RecentSearches` directly.

A few of these are more than renames, and I need to read them carefully. The filter row's constructor now puts the labels first and the selected filter index second. Swapping the arguments by accident could still type-check if the label type were loose, so I will pass `filterLabels, filterType` in both places: the top of the results list and the empty-state rebuild. The empty and loading rows are reached as `EmptyItem.INSTANCE` and `LoadingItem.INSTANCE`. That probably means they are declared as Java-style singletons, and Kotlin will not let me use the bare class name as a value. The recent-searches row wants an `ArrayList`, so I wrap the result of `SessionStore.getRecentSearches()` in a new `ArrayList`. The copy also keeps the row's contents stable if the store changes later.

Behaviour must stay the same. The suggestions list still takes at most six trending posters with ranks starting at 1. The "clear_recent" action key on the recent header still has to match what the adapter checks. The top result still appears only under filter 0. Channels-only mode still shows six loading rows while waiting (three under its header and three more at the bottom), and a fresh search still shows nine placeholders with animate set and preserveScroll off. The related-terms logic still caps at eight titles and skips matches with the query ignoring case. I am not touching any of that. I am only updating the comments that name the old types so they don't go stale.

`isSameRow` matters for scroll anchoring. It matches posters and top results by poster id, and everything else by equality. After the rename, that equality depends on how `Header`, `Chips`, `Filters` and the other types implement `equals`. If they are data classes this works as before. If some are plain classes, preserveScroll would lose its anchor. That still needs a look in the adapter. The singletons compare by identity, which is fine.

A test should check that `showSuggestions` and `showResults` produce the same sequence of row kinds as before for representative inputs: recent searches present or absent, the all filter versus another filter, no results while loading versus not loading, and channels-only mode. It should also confirm that the filter row carries the selected index that was passed in, and that an anchor poster with an unchanged id survives a filter tap when scroll is preserved.